The account-switch screen no longer compiles. Its three logging calls (when an account is added, when the switch check result comes back, and when a switch to another account begins) call the logger directly as if it were a static helper. The account-switch logger now has to be reached through its singleton instance. These call sites need to match that, so the screen builds again and the account-switch diagnostics keep being written as before.

In SettingAccountSwitchActivity, AccountSwitchLog.d is called at three points. The first is in the add-account path and logs the current uid. The second is in the observer of checkSwitchAccountApi and logs the flag, canSwitch, reason and whether userBasic is present. The third is just before the early return in the switch path and logs the target and current uid. The logger's form has changed. Elsewhere in the project, ApiAccountSwitchService, AccountSwitchUtil and MainFragmentContainer all reach it as AccountSwitchLog.INSTANCE. So these bare calls probably no longer resolve, and this file has to follow.

The fix is to route each call through AccountSwitchLog.INSTANCE.d and keep the message text the same. Someone reading logs can then still search for "addAccount", "checkSwitchAccountApi" and "switchAccount". I could add a top-level wrapper or a static shim so callers keep the short form. But the other files already use INSTANCE directly, and one access pattern is easier to follow, so I'll match them. The safe calls on getCanSwitchAccountReq() stay, because the request can be null when the check fails. The return after the switch log also stays, so the fail dialog does not show. There is no behavioral change, so a test only needs to confirm that the module compiles and that the three messages still appear with the same fields. Other callers of AccountSwitchLog that are not yet updated still need a look.